When an upload from the phone to the PC hits a name clash and the user chooses "rename", the transfer does not end up as a renamed copy on the PC beside the existing file. Instead the phone-side name gets changed. The renamed upload should keep reading the phone file under its own name and write the PC copy under the new name, for example "a (1).txt", so the existing PC file is left alone.

When a conflict is resolved with RENAME, the repository clears the stored conflict and requeues the transfer with `name = newName`. Its `pcPath` stays unchanged. That is right for a download, because the name is the phone file being written. For an upload, `name` is the phone file being read. The upload worker also builds the PC destination from `item.name` and `FsPaths.parent(item.pcPath)`. So after a rename, the upload would look for a phone file that doesn't exist. I'm fixing this by branching on `TransferKind`. Downloads change `name`. Uploads keep `name` and rebuild `pcPath` as `FsPaths.join(FsPaths.parent(pcPath), newName)`. I considered reusing `name` for both directions, but a separate target field is cleaner, and `pcPath` already describes the upload target.

The upload worker then has to take the destination name from `FsPaths.fileName(item.pcPath)` instead of `item.name`. That existing path probably still equals the original name when no rename has happened. A repository test should upload a clashing entry, resolve it with `ConflictMode.RENAME`, wait for DONE, and check that `a (1).txt` on the PC holds the phone content. The existing overwrite and download cases should stay as they are.